The shelf view reports events to its parent page using bare integer literals such as 1287, 1294, 1282, 1286 and 1288. A reader cannot tell what each code means without looking it up in the page that receives it. If that page ever renumbers its codes, the two sides drift apart without any error. The market and search views have the same problem. I want the shelf view to name each notification it sends: delete finished, SD card not mounted, start reading a novel, delete mode entered, load finished. The behaviour and the values delivered to the parent must stay exactly as they are.

Right now MainShelfView calls notifyParent with raw numbers at several points. Leaving delete mode through the mode switch, through resetMode, and automatically when the reloaded list comes back empty while in MODE_DELETE all send 1287. A tap in normal mode sends 1294 when external storage is not mounted and 1282 with the tapped Novel otherwise. The mode switch that enters delete mode sends 1286. The 4369 result in handleResult sends 1288 before it decides whether to call deleteNovelLocal. The parent page is what gives these numbers meaning, so I will refer to its named constants instead of repeating the literals.

The page class in com.gardevo.book.features probably already exposes these as public static fields named KDeleteNovelFinished, KSDCardNotMount, KStartReadNovel, KDeleteNovel and KLoadFinished. Before swapping anything in, I need to confirm that each constant holds the same value as the literal it replaces, or the parent's dispatch changes silently. I could define private constants here, but that would only duplicate the numbers again. Importing MainPage keeps a single source of truth. The MainPartView base, the market view and the search view get the same treatment for their codes (1281, 1283, 1284, 1285, 1290, 1295, 1297–1299, 1301) so the views stay consistent. I will also check that importing MainPage into these views does not create an import cycle that causes trouble at class-initialisation time.

I leave the request-type numbers such as 4369 alone. They belong to the network layer, not the page's notification set. The MODE_NORMAL and MODE_DELETE logic does not change, nor does the check that sends 1294 only when the storage state is not MEDIA_MOUNTED. A useful test would capture what the parent receives for each path: entering delete mode, the three ways of leaving it, the unmounted and mounted taps, and the 4369 result with error code 0 and with a nonzero code. It should assert the same integer codes and payloads as before.